The generated DAO implementations in our Room layer, including the one for the `Task` table, reference statement, cursor-helper and query-runner types from packages that are not the androidx Room and sqlite support libraries. They also acquire and release queries through short methods whose names are unclear. The DAOs should build against the real androidx Room and SupportSQLite public APIs, the same ones the rest of each class already relies on. Queries, binding of nulls, ordering, cursor closing and statement release must behave exactly as they do today.

Right now the `Task` DAO mixes two worlds. It extends Room's adapters and uses `RoomSQLiteQuery`, `__db.assertNotSuspendingTransaction()` and `__preparedStmtOfDeleteAll.acquire()`. But every binder's `bind` takes a `sqlite.SqlStatement`, and the `deleteAll` path holds its statement in that same type. Each read method builds its query with `RoomSQLiteQuery.g(count, sql)`, opens the cursor through `query.QueryRunner.query(__db, _statement)`, resolves columns with `cursor.CursorUtil.getColumnIndexOrThrow`, and in its finally block calls `_statement.h()` after closing the cursor. I can't tell what `g`, `h` or those packages really are, and nothing else in the class needs them. The class should speak the androidx API directly.

The fix is a mechanical retargeting, with no new behaviour. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, both in the three binder signatures and in `deleteAll`. The `bindNull`/`bindLong`/`bindString` calls inside this file's binders already use the support-library names, so only the parameter type moves. Query acquisition becomes `RoomSQLiteQuery.acquire(sql, count)`, and release becomes `release()`. Cursors come from `androidx.room.util.DBUtil.query`. Column lookup stays `getColumnIndexOrThrow`, now from `androidx.room.util.CursorUtil`. I could instead write thin shims that keep the old names and forward to Room, but that keeps an extra layer nobody wants to maintain, and it hides the real API from anyone reading the DAO.

The trap is argument order. The old factory takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them at every call site and keep each count unchanged. The counts are 1 for the `id`, `localID` and `groupId` lookups and 0 for the parameterless lists such as the done, undone, type-filtered and `needUpdate` queries. For `DBUtil.query` the old call had no extra arguments. I pass `false` for the copy flag and `null` for the cancellation signal, which as I understand it is the plain, uncopied, non-cancellable query the old runner probably did.

Everything around those calls stays put. The assert still runs before the cursor opens. The index lookups still sit inside the try. The cursor is still closed in the finally, with the release after it on the same paths. The null-to-NULL binding logic and the SQL strings are untouched, including quirks such as `groupId=?` never matching a null argument and the duplicated `isDeleted!=1`. This is an API swap, not a behaviour change.

The same retargeting is needed elsewhere. `LockBgCollectDao_Impl` uses `SqlStatement`, `CursorColumns.indexOf` and a `FrescoRegistry.query`. `MatterDao_Impl`'s binders call `e`/`E`/`c`, which have to become `bindNull`/`bindLong`/`bindString` on the support statement. `LockRecordDao_Impl` has the same `g`/`QueryRunner` pattern. Other DAO implementations probably follow one of these shapes and still need a look, and a search for the old imports and for `.g(`/`.h()` on `RoomSQLiteQuery` should catch the rest.

For tests, I'd use an in-memory Room database. The tests should insert `Task` rows that have nulls in boxed fields and check that those nulls come back as null. They should check that each query returns the expected rows in the expected order: `findTaskByLocalID`, the `groupId` variants, the done and undone variants, the type and repeat splits, and `needUpdate = 1`. Each query method should also run repeatedly to confirm that statements are released and can be reused. A test should also pin down that `deleteAll` empties the table, and that a null argument to the parameterised finders yields null or an empty list.